On the article publish screen, tapping 暂存 (save draft) or 提交 (submit) and succeeding simply closes the screen. Nothing tells the user which action went through, so it is easy to wonder whether a post was only saved or actually sent for review. After a successful save or submit, the screen should show a short toast, "已暂存" for a save or "已提交" for a submit, and then return to the previous page as it does now.

In ArticlePublishScreen, both buttons call vm.publish with a status of 0 or 1, a message callback that toasts whatever text the view model supplies, and a last callback that is an inline lambda calling navController.popBackStack(). That lambda gets no information about which button was pressed, so the success path cannot say what happened. The fix belongs in the last callback, not in the message callback.

The package already has FinishPublishNormal and FinishPublishAlt. Each takes the nav controller and a Context and implements () -> Unit. According to their doc comments, they pass 0 and 1 respectively as the third argument to finishPublish. I'll use these classes as the success callbacks instead of writing a second pair of inline lambdas. They are private to their own files, so they have to become internal. I also need a top-level internal finishPublish(navController, context, auditStatus) in this file for them to call. It shows "已暂存" when auditStatus is 0 and "已提交" for anything else, then pops the back stack. This file also needs the Context import. I'll update the comment above the buttons so it says the final callback both reports which action happened and pops the screen.

One edge case: any status other than 0 reads as "已提交". That is fine for the two values passed here. I still need to check whether the view model also sends a success message through the message callback, because that would show two toasts. A test should check that 暂存 produces "已暂存" and 提交 produces "已提交", that each then pops the screen exactly once, and that a failed publish shows neither toast and does not navigate.